Pressing Tab or Enter in a composed focus widget should move focus to the widget set as its next widget. Today the key only works when pressed in the next widget itself. Chained form fields therefore skip or stall instead of advancing one field at a time.

Right now setNextWidget stores nextWidget and then registers its KeyDownHandler on nextWidget, not on this widget. The handler reads this.nextWidget when the key fires. The effect is that pressing Enter in widget a does nothing, because a has no handler. Pressing a key in b then tries to focus whatever a's next widget is, which is b itself. In a chain a→b→c, the key in b is handled only once, by the handler a put on b, aimed at b, while b's own handler, aimed at c, sits on c. So focus does not step forward cleanly. The fix is to call addHandler on this widget so the listener lives where the key is pressed. Each call still adds another handler, and the doc comment should say so and describe the new target.

The test should build a chain of three text boxes on a real page and dispatch key-down events through the DOM. Enter on the first should leave the second as the active element, and Tab on the second should move it to the third. That test also has to be registered in the GWT suite.